The message service builds its record (履历) primary keys from a hand-rolled JDK UUID with the dashes stripped, while the platform has its own ID generator. Keys for message records should come from the platform's standard generator, so IDs stay consistent with other platform-generated keys.

Right now EMServiceUtils.getUUID() calls UUID.randomUUID(), converts it to a string, and removes the hyphens. It is a local convention that sits beside the platform's own ID generation instead of using it. Since iplat4j already has UUIDHexIdGenerator in its data.id package, I'd rather delegate to UUIDHexIdGenerator.generate(). That leaves one authority for key format, and the message module stops deciding it on its own. Writing a wrapper around the JDK call would keep the duplication.

The method's signature and name stay as they are, so callers are not touched. With the JDK UUID gone, the java.util.UUID import has no use and comes out. The format or length of the generator's output may differ from the old 32-character hex string, so I still need to check the width of the key columns it is written into. A test should check that getUUID returns non-null values, that two calls give different values, and that the length fits the key column.